In the friend picker of the share-to-fans screen, the friend list can ask for its first page more than once. If an earlier request answers late, its result replaces the list and drops the friends the user has ticked since. Only the newest load should count.

Today every call to getFriendList hands the answer straight to onResponse. On success it sets firstLoad to false and probably resets the list when pageNum is 1. Nothing checks whether that answer belongs to the latest first-page load. So when two first-page requests are in flight, whichever arrives last wins, even if it is the older one. That is how picks made in between get lost. I'd rather not try to cancel the earlier network call, since I would first have to check whether AttentionCore and RxNetClient even support that. Instead I keep a counter, firstPageRequest, that goes up with each first-page request, and capture its value when the request is sent. In the callback, any answer whose captured value no longer matches is ignored, whether it succeeded or failed.

A load-more request captures the current value without raising it. So a load-more sent before a refresh is dropped as well, which is right because its page belongs to the old list. The counter is raised only after the tabPosition/showCheck guard, so the counter only moves when a request is really sent.

The share-to-fans instrumentation test clicks the share button right after picking a friend. It should first wait for tv_share to be enabled, so the click does not race the list load. A test should pin down that a friend picked while a refresh is pending stays selected once the refresh lands.